The Firestore data layer is cluttered with throwaway locals that add no meaning: a FirebaseFirestore variable that is copied straight into Db, a DocumentReference held only so delete can be called on it, and a redundant cast on an anonymous Continuation. The code should read more directly while its behaviour stays exactly the same, so later edits are easier.

Right now the FirestoreDataSource constructor fetches FirebaseFirestore.getInstance() into a local and then assigns it to Db. delete(id) builds a DocumentReference from CollectionReference.document(id) and then calls delete() on that local. The existence check wraps its anonymous Continuation<DocumentSnapshot, Boolean> in a cast to the same type it already has. None of this changes what runs. The same default instance, the same document path and the same continuation are used. It only adds noise. I will inline the first two and drop the cast. I am keeping the Intrinsics null checks and their message strings as they are, because they are still guards around the calls.

The repositories do the same thing. SimpleContentRepository and DualContentRepository store getDb() in a local before calling batch(), and they alias documentsWraps as iterable. I am inlining both there too and removing the FirebaseFirestore imports that are no longer used. DualContentActivity gets proper generics on its ViewModelLazy, so the cast at getValue() is no longer needed. No test should notice a change. Existing tests for delete and the exists check should pass without edits, and the project should still compile without unused-import warnings.